When a data load in DataLoadWorker5 finishes, is cancelled or is interrupted, the dialog gets the generic onProgress/onInterrupted callbacks. Any IOException on the cancel path is silently dropped. The discretize frame should be told directly that the calculation finished, with the sample count, or that it stopped, so it can wrap up the run properly.

Right now done() calls panel.getDialog().onProgress(sampleCount) in two places. One is the cancelled/interrupted branch, where it sits in a try/catch that swallows IOException and returns. The other is the normal path after a non-null result. On any exception it calls onInterrupted(). Those are generic progress hooks, not a "calculation is complete" signal. The dialog here is a DiscretizeFrame, so I'll cast panel.getDialog() to DiscretizeFrame and call finishCalc(sampleCount) on both the cancel path and the success path, and onStopped() on the failure path.

The swallowed-IOException try/catch goes away because finishCalc is probably not declared to throw it. I need to check that. The cast is also an assumption: if any other dialog type can own this panel, it would throw ClassCastException, so I need to confirm who creates DataLoadWorker5. Behaviour stays the same otherwise. Cancel still returns before the reset branch, and a null result still ends in the failure callback. A test should pin three things: cancel and interrupt each call finishCalc with the current sampleCount, a null result calls onStopped, and a normal result calls finishCalc.